The generated Dagger factory that supplies the SiteDetailInteractor for the site detail screen refers to the Dagger and javax.inject runtime through single-letter names such as c, e and b, with calls like e.e(...). Nobody reading it can tell which runtime types or checks are meant, and it probably does not line up with the published Dagger and javax.inject APIs the app builds against. The factory should use the standard runtime types and null checks by their real names, with the same null check on the provided interactor, matching the other factories in the site detail and auto-selection graphs.

Today SiteDetailModule_ProvidesSiteDetailInteractorFactory implements c<SiteDetailInteractor>. It holds a SiteDetailModule and two b<...> fields, one for GetSiteDetailsUseCase and one for DowndetectorDisplayLayout. Its constructor and static create take those b providers. The static providesSiteDetailInteractor calls instance.providesSiteDetailInteractor(siteListUseCase, displayLayout) and passes the result through e.e. What c, b and e stand for is unclear from the names alone. From how they are used, c is the factory interface, b is the provider type, and e is the utility that checks a provides result for null.

I want these to resolve to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I could keep the short names and add shims that forward to the real types. That would leave a private alias layer that every generated class has to agree with. Using the real names means the factory compiles straight against the libraries, and anyone reading it sees Factory, Provider and checkNotNullFromProvides.

The risky part is mapping each single-letter method to the right Preconditions method, because the letters mean different things in different places. In this factory e.e wraps a @Provides result, so it becomes checkNotNullFromProvides. That keeps the null check and gives the message for a provides method that returned null. In DaggerSiteDetailComponent, e.b guards builder setters and maps to checkNotNull, and e.a in build() maps to checkBuilderRequirement. Mixing those up would compile but change which message users see. The code that pulls values from the two providers also needs a look, to make sure it calls Provider's get.

The same renaming has to happen in the sibling factories, the presenter factory, AutoSelectModule_ProvidesAutoSelectionInteractorFactory, and the generated component that passes Provider fields into create. Otherwise the types will not match across the graph. A test should build DaggerSiteDetailComponent with a SiteDetailModule and an AppComponent and check that the interactor resolves. It should also call providesSiteDetailInteractor with a module stub that returns null and expect a NullPointerException from the provides check, not a silent null.